In CartoonTweetActivity, some local names are misleading or too short to read. The failure callback names its argument `code`, but that value is an error message: it is shown as a toast and sent in the Umeng failure event. The launch intent is held in a one-letter `i`. Renaming these should make the code easier to follow, with behaviour unchanged.

The `onFailed` callback in CartoonTweetActivity takes a String named `code`. That name suggests a status code. In fact the value goes straight to `showToast` and becomes the third argument of `UmengUtil.useEventMapUserUse`, after "-1" and `UmengEvents.CARTOON_STORYBOARD`. So it is a message for the user, and `error` says that better. Further down, the launch intent is read into `i`, and then `extraKey` and `extraPresetText` are taken from "key" and "key2". I'll call it `intent`, matching how other activities in this pass name theirs.

These are only local and parameter renames. The override signature keeps the same String type, so callers and the callback interface need no change. The order of `dismissLoading`, the toast and the Umeng call stays the same, as does the "100" fallback for `extraKey`. No test covers local names. A quick check that the failure toast and analytics event still carry the same text is enough.